Two transport-card screens cannot get their view models. The Troika stop search, reached while binding a card, and the filters screen in the card history both fail when they open. Every other screen in the feature gets its view model from the transport cards DI module, so these two should work the same way. They need to open reliably and each get a working view model. This matters because binding a Troika card and narrowing the trip history are core flows of the viewer, and the feature's Robolectric tests are meant to exercise them.

The transport cards DI module registers each screen's view model by a tag that matches its class name, for example "TroikaBindConfirmStopsViewModel" or "TransportCardsHistoryViewModel". Each is bound with a provider, so every lookup builds a new instance. TroikaStopsSearchViewModel and TransportCardsHistoryFiltersViewModel have no such binding. When their screens resolve them by tag, Kodein has nothing to return, and the lookup probably throws as the screen opens. That matches the failures on both screens.

The fix follows the existing pattern. I import both classes and add a tagged provider binding for each, next to its neighbours: the stop search beside the bind-confirm bindings, and the filters beside the history binding. Both constructors take no arguments, so the bindings need no instance() calls. I choose provider over singleton to match the other screen view models, since each screen should get its own state. The history view model takes the shared "historyFilterSubject" BehaviorSubject. The filters view model as constructed here does not, so I still need to check how the chosen filters reach that subject, probably through the screen or a result. I will not wire it in speculatively.

The main edge case is the tag string. It must match exactly what the fragments ask for, or the binding exists but is never found, so I need to check the lookup sites. Related work is happening nearby. TransportCardsHistoryTripsViewModel now declares its coroutine scope before the actions flow and exposes actions through a getter, so the scope is initialised before anything uses it. The NFC tag parcel rewrite now reads and writes the extra cookie long on Android 14 and later. Neither touches this module, but both sit on the same history and held-card paths the tests run through.

A test should open the viewer and the bind flow the way TransportCardsTest does. It should then navigate to the stop search and to the history filters and check that each screen opens without a DI failure. It should also check that a second visit gets a new view model rather than the previous instance, which pins down the provider scope.